The dial download click handling and the connection-state observer only work with the FKR dial download dialog. The other dial download dialog, DialDownloadDialogFragment, needs the same behaviour: start the download with progress when the init button is tapped, and react to connection changes. This should not need duplicated helper classes.

Today InitDataClickListener takes a DialDownloadFKRDialogFragment. On click it hides the view that was tapped and disables btnDownloadDial. It calls downloadAndProgress with info.url, shows textView_settips, and makes the dialog non-cancelable, including on outside touch. ConnectionStateObserver is typed the same way. Most of the listener's work only uses plain DialogFragment API: requireView, isCancelable and dialog. The one exception is downloadAndProgress, which each dialog class defines for itself. So I widen the constructor parameter to DialogFragment and dispatch the download call with a `when` over the two concrete types.

A shared interface for downloadAndProgress would be cleaner. The smart-cast `when` keeps this change small, though. The catch is that any other DialogFragment passed in would silently skip the download while still locking the dialog. DialDownloadDialogFragment also has to contain the same view ids and expose downloadAndProgress; I still need to confirm that. The observer's body probably needs a similar look. A test should check that each fragment type triggers its own download with info.url.